When the app is driven through startup under Robolectric, the wrong window gets treated as the top one. If a dialog is shown from onResume, the activity's own window, or a window left over from an earlier activity, can be picked instead. The driver then misses or mis-clicks the dialog. The lifecycle around a permission request should also match a real device, where the activity pauses and then resumes once the permission is answered.

Right now topWindow walks the window-manager's view list from newest to oldest. It returns the first view that is shown, or that is visible and attached. A dialog shown from onResume is added before the activity's decor view, so the decor view comes later in the list. The backward scan therefore hits the activity's own window first and never reaches the dialog. Windows owned by previous activities can also match. The fix is to skip the activity's decor view and to skip any view whose context does not unwrap to this activity. I find the owner by following getBaseContext through ContextWrapper layers until I reach an Activity, or null. That way dialog contexts such as ContextThemeWrapper still resolve to their activity. If nothing qualifies, the decor view is still the fallback. Sorting by add order would not help, because add order is exactly what misleads the scan.

On a device, the permission dialog pauses the activity. So I call controller.pause() before answerPermissions and controller.resume() after it, and any onResume work, such as a dialog, runs again. A test should show a dialog from onResume after a permission grant and check that the driver clicks inside that dialog, not the activity's window.